In the K-line position view, positions whose direction is reported as Long show unrealized PnL with the wrong sign. A long position that is in profit displays a loss, and one that is losing displays a profit. This affects both the live PnL, based on the mark or last price setting, and the snapshot PnL, based on the position's own mark_price. Long positions should be treated like Buy positions so the PnL sign is correct.

Both PnL paths compute profit as (price − average_price) × |size| × hasPosition. hasPosition is 1.0 only when item.direction equals MakeOrderDir.Buy.value, and −1.0 for everything else. Positions can also carry direction DirectionSide.Long.value, which falls into the −1.0 branch, so their PnL is negated. The existing comment even notes that Long is treated as −1 here, unlike the label logic earlier in the method, so the label and the number disagree. I want the multiplier to agree with the label: Buy or Long gives +1, and anything else, such as Sell or probably Short, gives −1.

The smallest fix is to add the Long case to the same condition in both places, the live path and the mark_price snapshot path. Pulling the check into a shared helper that the label logic also uses would avoid this drift, but I'll keep the change local and update the comment so it no longer describes Long as negated. The cross/isolated margin handling after the profit calculation stays as it is.

A test should take a Long position with price 105, average 100 and size 2 and expect +10 in both paths. Buy should stay positive and Sell should stay negative. An unknown direction string should still fall through to −1.